The order-creation screen's helpers cast every `carItems.get(position)` result to `OrderCreateItemBean` before use. The casts are noisy and repeated many times. The list's element type should carry that information instead, so item reads and writes are clean and checked at compile time.

The adapter, the evaluate click listener, and the VIN and insurance-limit watchers all reach into `activity.carItems`. Before they can call getters such as `getManufacturer`, `getType`, `getVinCode`, or setters such as `setServiceInsuranceLimitAddition`, they cast each element to `OrderCreateItemBean`. The cast exists because the list does not state its element type. In `EvaluateClickListener` this means two casts just to read brand and type at click time. Behaviour itself is fine. The cost is clutter and a cast that could fail at runtime if anything else were ever put in the list.

The fix belongs at the declaration. I type `carItems` as a list of `OrderCreateItemBean` in the activity. That change is outside this file and still needs a look, along with every place that adds to the list. Once it is typed, I drop the casts and the now-unused import here and in the other helpers. No logic changes. The check that both manufacturer and type are non-empty still decides whether `EvaluateActivity` starts. A test should confirm that it still starts only when both are present.